Several map screens no longer build. The icon helpers used for the taxi live-ride car marker, the current-location marker and the ride-view route-navigation marker return a wrapper holder. MarkerOptions.icon and Marker.setIcon only accept a BitmapDescriptor, so these calls are rejected. The markers should again get their vehicle and location icons, with anchors, alpha and rotation behaving as before.

In TaxiLiveRideFragment, getVehicleIcon() and GoogleMapUtils.getBitmapDescriptor(...) return an ObjectWrapperHolder, and that value goes straight into markerOptions.icon(...). RideViewParentFragment and RouteNavigationImageReceiver do the same with routeVehicleIcon (built by CameraUpdates.fromBitmap) and with RideViewUtils.getIconBasedRiderVehicleType(...). The Maps API expects a BitmapDescriptor, so this is a type mismatch. The holder exposes a wrapper field, and BitmapDescriptor can be built from it. My plan is to wrap at each call site with new BitmapDescriptor(holder.wrapper) and import BitmapDescriptor in each file.

The code also suggests changing the helpers to return BitmapDescriptor directly. However, routeVehicleIcon is a stored field of the holder type, and those helpers probably have other callers, so that would spread further than needed. Converting at the point of use keeps the fix local. The existing routeVehicleIcon != null guard stays in place. getVehicleIcon() may be able to return null, and dereferencing .wrapper would then throw, so that path still needs a look. Other call sites that pass holders to icon or setIcon probably need the same treatment. A test should check that each marker is created or updated with a non-null icon and that anchor, alpha and position are unchanged.